The report activities (SOFBallastPdf, and alongside it SOFInertGasPdf, SOFHCPdf, SOFGenericPdf and SOFH2SPdf) each build their toast text in a throwaway local variable, such as save, text, msg, message or strError, that is used once and then dropped. In SaveImage one of these locals is even declared at the top of the method, far from where it is used. It is noise that static analysis flags and readers must trace for no gain. The wanted outcome is the same user-visible toasts, with the same text and duration, and no single-use message locals.

In SOFBallastPdf, every place that shows a toast first copies the message into a local String and then passes that local to Toast.makeText. Some locals hold a concatenation, like "Jpg saved in " + file + "/" + pdfFileName or "Pdf saved in " + pathName + "/" + pdfFileName. Others just hold e.getMessage() inside a catch block. Each local has exactly one use: the next statement. In SaveImage the `String save;` declaration sits at the top of the method, well away from its single assignment inside the try, so a reader has to scan the method to confirm nothing else touches it.

Nothing behaves wrongly here. This is a readability and lint cleanup: the locals are redundant temporaries. The same pattern, under various names, appears in the save-pdf, save-jpg and mail branches of the dialog handlers, and the same shape exists in the sibling activities for inert gas, HC, generic and H2S. I want to handle them all together so the report classes stay consistent.

The fix is to inline each expression straight into the Toast.makeText argument and delete the declaration. I considered the opposite move, pulling the repeated "Pdf saved in" and "Jpg saved in" strings into a shared helper or string resource. That would be a larger change touching resources and localisation, and it is not what is being asked. Inlining keeps every call site identical in meaning.

The main risk is changing what gets evaluated, or when. In each case the local is assigned immediately before the toast and is not read again, so evaluating the expression inline gives the same string at the same point. The concatenations keep the same operands in the same order, including the "/" separator. I will keep each duration as it is: LENGTH_SHORT for error messages and the SaveImage confirmation, and LENGTH_LONG for the pdf and jpg confirmations in the dialog handlers.

e.getMessage() can return null. Passing null through a local or passing it directly behaves the same way, so inlining changes nothing there. In SOFInertGasPdf the toast is stored in a `toast` variable and shown on the next line. I will leave that Toast object alone and only inline the message string, since removing the Toast variable is outside this cleanup. Where a multi-line concatenation becomes the first argument, I will keep the line break inside the argument so the lines do not get too long.

There is no new behaviour to test. A reasonable check is a build with no new warnings and no remaining unused-variable hints in these methods. After that, a manual pass through save-as-pdf, save-as-jpg, mail and a forced IOException in each report screen should show the same toast text and duration as before.